The image category tab holder (the one with the background-colour tabs) no longer fits how template holders are now set up. It still expects a generic click listener, an item position and a navigation live data that the list no longer provides. As a result, a tab tap may never reach the screen's view model, and tapping a pinned tab may not scroll the list. Tab taps should go to the template's view model, with the item's index information. Tapping a sticky tab should still jump to this holder, placed just below the pinned header.

Right now ImageCategoryViewHolder takes a CommonHolder.HolderProperty. Both of its adapters report a tap through itemClickListener?.onClickImageCategoryTab(item, itemPosition). The sticky adapter also writes a PageEvent into navigationLiveData. The holder exposes stickyLayout and stickyOffset as overridden properties. The sibling ImageCategoryTabHolder is being moved onto the template's custom property in the same way. Its click handler and navigation stream come from property.customProperty, and the index comes from indexInfo. So this holder is the one left on hooks that probably nothing fills in any more. Its taps and jumps would go nowhere without any error.

I'll read the custom property once, with a safe cast, and keep it in a field. I'll route both adapters to customHolderProperty?.ivm?.onClickImageCategoryTab(item, index). The sticky jump becomes NavigationEvent.PageEvent(bindingAdapterPosition, -stickyOffset) on actionExecutor. The offset stays negated, so the target lands below the header rather than under it. The base now probably wants getStickyLayout() and getStickyOffset() as functions. So stickyOffset becomes a private value, still 87 dp plus lySticky's top padding and rounded, and the getter returns it. The adapter callbacks also need their new parameter names. ImageCategoryTabAdapter2 needs its item type given explicitly. I'll also switch the constructor to the plain HolderProperty. I'm keeping the field with a safe cast and not adding a new constructor parameter, because the sibling holder reads its handler from the shared property the same way.

Edge cases. If indexInfo is null, the tap is not reported, but the category adapter's selectedPos update on stickyCmmTabUiData still happens. If customProperty isn't the expected type, taps and jumps do nothing rather than crash. The sticky jump is sent before the tag check, so it fires even when the tag isn't the expected ui data. That matches what it does today.

A test should check three things. A category tap updates selectedPos and calls onClickImageCategoryTab with the bound item and its index. A sticky-tab tap emits a PageEvent with bindingAdapterPosition and the negated offset, then reports the click. With no indexInfo, no click reaches the view model.